The ring flow test says nothing about how loud the alarm gets. When the ring service starts, the music volume should start low and rise step by step. Once the user dismisses the alarm, the music stream should go back to the volume it had before. No test checks either part, so a fade that never runs, or one that leaves the stream stuck at a changed volume, would go unnoticed. The test also inherits ringing state left over from earlier tests, unlike a fresh process.

Right now the ring flow test starts AlarmRingService through Robolectric and checks that the player is playing. It then checks that the ring screen was launched and the repeating alarm was re-armed. After dismiss it checks that the stop extra was sent, that App.isRinging() is false and that the screen is finishing. It never looks at AudioManager, so the fade-in and the restoring of the volume go unchecked. There is a second gap. App keeps its ringing and alarm-set flags in statics, and those outlive a single test's application object. A test that ends mid-ring can leave a later test starting from the wrong state. I reset both flags with App.setRinging(false) and App.setAlarmSet(false) in the existing @Before, next to the sound and overlay setup, so each test starts as a new process would.

For the fade, I set STREAM_MUSIC to 3 before starting the service. That gives a saved value that differs from the fade's starting point. The fade runs on handler callbacks, and Robolectric's main looper is paused, so I drive it by hand. After the first idle the volume should be 1. After idling five more seconds it should be 2. That pins both the starting level and the step interval. I still need to confirm that the stored alarm this test uses has fade enabled, since Alarm has an isFadeVolume flag.

After dismiss I idle the looper for twenty seconds, several fade steps' worth, and expect the volume to be 3 again. That shows the saved volume was put back and that no later fade step changes it afterwards. Idling with a Duration needs java.time imported. I also move the repeated list layout code into AlarmTestSupport.laidOut. I make SelectSoundActivityTest reuse registerSounds, and I raise the duration registerSounds registers to 4000.